The health plan screen's page listener implements a `ViewPager.f` type with methods `a` and `b`, which the support library's pager does not recognise. The dot indicator should follow the selected page, so the listener must implement the standard page-change interface.

Right now `HealthPlanPageChangeListener` declares `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. These names are unclear, and they do not match `ViewPager.OnPageChangeListener`, so the class probably fails to build against the support library or never gets called. I map each method by its signature and role. The one-argument `a` holds the dot-highlighting loop over `activity.dots`, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Only the interface and the method names change. The bodies stay as they are.

The same mismatch is in the news, self-rated and type listeners. `TypePageChangeListener` already names the right interface but still uses `a` and `b`, so all of them need the same renaming. A test should select a page and check that only that index's dot gets `point_gray`. It should keep to the comment's condition that the position is a valid `dots` index.